The onboarding interest-tags view model uses single-letter names like i, u and t for loop variables, lambda results and the caught error. That makes the tag-matching and saving logic harder to read and review. Rename them to descriptive names so the code explains itself, with behaviour left exactly as it is.

In OnBoardingInterestTagsFragmentViewModel, the block that restores saved selections loops over the user's interestTags with `i`. For each one it finds the matching catalogue position with indexOfFirst by code and name, and names that result `u`. The save path loops over the selected indexes, also with `i`, and builds the list from interestTags. The failure branch binds result.exceptionOrNull()!! to `t` before showing the toast. Two different loops reuse `i` for different things, once a tag and once an index, and that is what makes the code confusing. I'll rename them to interestTag, index (for both the indexOfFirst result and the save loop) and error.

This is a pure rename. The -1 entries from indexOfFirst are still added and later dropped as the comment describes. Out-of-range indexes still throw, and the non-null assertion still holds only in the failure branch. I'm keeping the existing for-loops rather than switching to map or mapNotNull so the behaviour is plainly unchanged. Sibling onboarding and password screens get the same renaming of their lambda parameters. Existing tests should pass unchanged, and no new test is needed.